On the statement screen, the progress dialog can be cancelled. The server request then keeps running, and the user may press another button before the first reply arrives. When the first reply does come back, it is printed with the layout of the second button. Its "Conexão 2/3" or "Conexão 3/3" retry also resends the second button's parameters. The first dialog can be lost as well. Each reply should be shown with the layout of the request that produced it, and retried with that request's own parameters. That way two overlapping requests each produce their own correct statement.

Today `tipo`, `parametros` and the `ProgressDialog pd` are all fields of the activity. A button handler sets `tipo` and `parametros`, then calls `conectar()`. `SolicitaDados.onPreExecute` shows a cancelable dialog into `pd`. `doInBackground` sends the field `parametros` through `ConexaoBase.main`. `onPostExecute` dismisses `pd` and branches on the result. For the retry case it starts a new `SolicitaDados`, which again reads the fields. The handler comment says ImpressaoRetorno reads `tipo` only when the response arrives. So anything that changes these fields between sending and replying breaks the first request. Cancelling the dialog and pressing a second button does exactly that. The second request also overwrites `pd`, so the first `onPostExecute` dismisses the second dialog, and the first dialog is never dismissed by its own task.

The fix is for each `SolicitaDados` to capture its own values when it is constructed. I make `pd` an instance field of the task, and copy `tipo` into `tipo_pedido` and `parametros` into `parametros_pedido` as final fields at construction. `doInBackground` sends `parametros_pedido`. In `onPostExecute`, right after dismissing its own dialog, the task writes its values back into the activity's `tipo` and `parametros`. The retry and ImpressaoRetorno read those fields, so this restores the request's context before either runs. The retry constructs a new `SolicitaDados` after that write-back, so it picks up the same values again. One alternative is to pass `tipo` and the parameters through `execute` and on into ImpressaoRetorno. That means touching ImpressaoRetorno and the other call sites, which I would rather not. Another is to block new requests while one is pending, but that throws away the freedom to cancel and move on. Writing back on the main thread is fine because all `onPostExecute` calls run there one after another.

Edge cases: a null result still shows the connection-error toast. The dialog is cancelable, so `pd.dismiss()` on an already-cancelled dialog must stay harmless. The button-handler comment about `tipo` needs rewording to describe the capture and restore. The activity-level `pd` field goes away.

The test runs the background work straight away but lets replies wait for the main looper. It presses `btComsAc`, cancels the dialog, presses `btMovimentoDia`, then drains the looper. It checks two things. The latest toast must not start with "Capturado", which would point to a reply read with the wrong layout. And exactly two `Extrato_Demo_Impressao` activities must be started, one per request.